String checks are spread across the codebase through several local helper classes, each with its own name and package. They include strings.StringUtils, strings.StringChecks, text.StringChecks, app.text.StringExtensions and app.utils.StringUtils. They all wrap the same basic operations: blank checks, prefix tests, trimming and substring-before. The duplication makes the code harder to read and to maintain, and it is unclear whether the helpers behave the same. The price tag composable and the other callers should use the standard Kotlin text functions directly. The visible behaviour must not change: blank or null text still hides its row.

In the price tag composable, four optional pieces of text are each shown only when non-null and not blank: the flag annotatedString, the badge str2, the muted secondary str4 and annotatedString3. Each guard calls StringUtils.isBlank from a local strings package. That helper is one of several look-alike wrappers in the project. The other call sites use StringChecks, StringExtensions, or a differently packaged StringUtils for the same blank and prefix checks. I want one source of truth, so I am pointing all of them at kotlin.text.StringsKt. That is the standard library's own implementation, and it is already available on the classpath. Writing yet another shared wrapper would only add a sixth name for the same thing.

In this file the change is mechanical. I swap the import and replace the four isBlank calls. The null check stays in front of each call, so the ordering and short-circuiting are unchanged. The replaceable groups, the 4 dp spacer logic and the text styling are untouched. Some of the guarded values are AnnotatedStrings rather than Strings. The old helper accepted them, so presumably it took a CharSequence. StringsKt.isBlank also takes a CharSequence, so this should still compile. I still need to confirm that the old helper treated whitespace the same way, for example Unicode spaces. Kotlin's isBlank uses Char.isWhitespace, which on the JVM counts Character.isWhitespace characters and also Character.isSpaceChar characters.

Other files need the same treatment. In one place a local class is also named StringsKt, so there I will fully qualify kotlin.text.StringsKt and drop the local import rather than clash. The collection union call moves to CollectionsKt the same way. A test should render the price tag with each text as null, empty, whitespace-only and real content. It should assert that only the non-blank entries appear, and that the badge shown alone gets no leading gap.